The class that loads a post's recent comments is called OrderCreateApi, a name that says nothing about comments. One import even aliases it as GetRecentCommentsUseCase. The class should carry the comments name everywhere, so readers stop guessing what it does and the alias goes away.

Right now CommunityFeedViewModel takes mGetRecentCommentsUseCase typed as OrderCreateApi and passes it up to BasePostViewModel. There it is used to call getRecentComments with a Params object built from the post id, page and page size, with pubId set afterward. Only the parameter name tells you the purpose; the type name is misleading. One file imports it with an alias, which shows the name causes confusion. I'd rather rename the class itself than add more aliases or a wrapper type. A rename keeps the behaviour the same and gets rid of the mismatch at its source.

Since this is a rename, each reference has to move together. That covers the imports and constructor types in every view model that extends BasePostViewModel, the nested Params reference, the presenter injectors, the provider's create and get, the aliased import, and the comments that name the old class. Compiling the project is the main check.